When binding a WeChat account to a phone number, the bind request never carries the SMS verification code the user typed. The server therefore cannot check that the user owns the number. The bind should submit the entered code so that a wrong or stale code is rejected.

ActivityWeChat builds the wechat_bind request from the union id, the phone number from weChatPhone, device info and version. The code typed into weChatCode never reaches the server. There is also a verifyCode field set to a placeholder "xx". It probably reflects an older idea of checking the code on the client. I will clear that initial value and not rely on it. Comparing codes locally would keep the decision on the device, and it would miss the case where a newer code has replaced an older one. So the right fix is to put the text from weChatCode under "code" in the request and let the server decide.

The sign-up screen needs the same fix. It should send signUpCode under "code". The tests should pin down two things. A code superseded by a newer SMS must be rejected with "验证码错误" and must create no account. The freshest code must succeed. For the WeChat path, I still need to check how the server handles a missing or wrong code on wechat_bind.